In BaseCameraActivity, the "Please choose valid image file" message for a bad image pick goes through an unclear internal entry point on Snackbar that takes a leading null argument. It should use the normal public Snackbar API, so the code is readable and stays correct if the library changes.

Today, when the picked file fails ConsultUtils.ImageFileFilter, and also in the outer else branch, the activity calls Snackbar.g(null, view, text, Snackbar.LENGTH_SHORT). The name g and the leading null are unclear and not the documented way to build a snackbar. The arguments already match the public factory, Snackbar.make(view, text, duration), so I switch both call sites to it. I keep findViewById(android.R.id.content) as the anchor, the message text and LENGTH_SHORT as they are.

I make only this substitution. onImageValid and the filter check stay the same, and I don't pull the duplicated message into a helper. Other files are being moved off direct field access and similar odd entry points too, so I should search for remaining Snackbar.g uses elsewhere. A test should pick an invalid file and a missing or null selection and assert that a short snackbar shows with exactly "Please choose valid image file", and that a valid image still reaches onImageValid.